The comments in the PokeSpot bottom sheet fragment point to methods called a(Bundle) and g(). No one reading the class can match those names to its lifecycle methods, so the comments explaining setup order, argument keys and cleanup are useless. They should name the real lifecycle methods, onCreateDialog and onDestroyView, so that maintainers can follow how the fragment sets up and tears down.

The Javadoc on listenToVotes says spotRef must already be set by a(Bundle). The Javadoc on newInstance says "id" is the key that a(Bundle) reads back. The setup code says realm is "Closed again in g()". The null check in onDestroyView explains itself in terms of a(Bundle) never running. The code the setup comment sits next to is the part that reads args.getString("id"), opens Realm.getDefaultInstance() and builds spotRef from the "pokeSpot" reference. In the surrounding prose that code is onCreateDialog, and realm is closed in onDestroyView. So a(Bundle) should become onCreateDialog and g() should become onDestroyView(). I still need to confirm against the full class that the setup method really is onCreateDialog before I commit to that name.

This is a comment-only fix and behaviour stays the same. The `realm != null` guard in onDestroyView stays as it is, and the rewritten comment still explains why it is there. It is worth checking the rest of the file, and probably the related classes that change alongside it, for other references to single-letter method names. There is nothing runtime to test. At most, a build confirms the Javadoc still compiles cleanly.